Several places log through calls with unclear names, such as `Timber.b(e)` in the dashboard view model and `t.a.a.b`/`t.a.a.a` elsewhere. They do not read as the logging library's own error and debug calls. Caught exceptions should be logged at error level and diagnostic messages at debug level, so the logs can be read and filtered by severity.

In DashboardViewModel, three failure paths log with `Timber.b(e)`: the catch around `analyticsRepository.fetchStats`, the catch that loads job stats together with current jobs, and the `onError` of the app-update observer. After logging, the first two call `ExceptionLogger.logApiException` and set an offline or generic error `Resource`. The third sets `appUpdateStatus` to `Resource.error(null, null)`. `b` is not a name I recognise from Timber's documented API, so what it logs and at which priority is unclear. Every one of these is a caught failure, so `Timber.e(e)` is the right call. It keeps the throwable, so the stack trace is still recorded.

The other affected files follow the same pattern. Single-throwable calls become `Timber.e`, throwable-plus-message calls become `Timber.e(ex, msg)`, and message-only calls become `Timber.d`. Where the call goes through `t.a.a`, I write `timber.log.Timber` in full. Only the logging calls change; the resource states and the `ExceptionLogger` calls stay the same. A test should plant a recording tree and force `fetchStats` to throw. It should check that an error-priority entry carries that exception, and that `jobStatsData` still becomes the offline error when there is no connectivity and the generic error otherwise.